Every accessor in the Tariff XML binding class declares a local `Object targetRef = null;` that is never read. The getters for lowerLimit, upperLimit and value also return `(double) 0.0`, a cast that does nothing. IDEs and static analysis flag all of these as unused variables or redundant casts. That noise hides real warnings and makes the hand-maintained accessors harder to read. I want the class cleaned up so that it produces no such warnings. Every getter, xget, setter and xset must behave exactly as it does now, including the 0.0 defaults for missing elements.

The class implements Tariff on top of XmlComplexContentImpl. Each field (id, dateCreated, lowerLimit, upperLimit, valueType, value, tariffTableId) has four accessors. Each accessor takes the monitor and calls check_orphaned(). It then looks up the first matching element with find_element_user(QName, 0), and the setters call add_element_user when nothing is found. Every one of these methods also declares `Object targetRef = null;` and never uses it. The variable is assigned once and then dropped. It takes no part in locking, lookup or return values, so it is dead code and nothing more.

The same applies to `return (double) 0.0;` in getLowerLimit, getUpperLimit and getValue. The literal 0.0 is already a double, so the cast changes neither the type nor the value. The explanatory comments above those returns still describe the default correctly: a missing element reads as 0.0, and only the xget variants can tell a missing element from an explicit zero. I keep those comments as they are and only drop the cast.

The code suggests a few other ways to tidy this. I could fold the find-then-add pattern in the setters into a shared helper. I could also restructure the getters around a common lookup. Both would change how the class reads and would risk subtle changes to locking or to the "first element only" semantics that the comments document. The goal here is warning cleanup with zero behavioural change, so I limit myself to deleting the dead declarations and the redundant casts. I also collapse the blank line that surrounded each declaration so that the spacing stays consistent. In a couple of methods, getValue and xgetValue, the declaration sat directly against the lookup with no blank line after it, so there I remove only the declaration line.

There are a few edge cases. I have to make sure no method actually reads targetRef further down, for example in a list-based accessor. A removal that left a reference behind would simply fail to compile, so the compiler catches that case. I also check that removing the cast does not change overload resolution anywhere. The methods return double directly, so it does not. The synchronized blocks and the check_orphaned() calls stay exactly where they are, because the orphan check has to run before get_store().

Other binding classes probably carry the same pattern. MobileProfileImpl, for example, declares an unused `Object targetList = null;` in its accessors, and I apply the same removal there in the same pass. Any other *Impl classes in the project probably still need a look for the same dead locals. I would rather fix them consistently than leave half the warnings in place.

Existing tests exercising these accessors should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the following. getLowerLimit, getUpperLimit and getValue return 0.0 when the element is absent, while the matching xget methods return null. Calling setId or setValue twice leaves a single element holding the latest value. xgetValueType returns null when valueType is missing. These assertions lock in the behaviour that the cleanup must not disturb.